In the cool-down countdown, the loop over an entity profile's cool-down timers reuses the name `coolDownTimer`, which is also the collection being checked just above it. The flag that decides whether to show the countdown is called `test`. Both names hide what the code does. I want clear names with no change in behaviour.

For a player with ghostData and an entity profile, the tick walks `entityProfile.coolDownTimers`. It sets a flag when any entry's class name matches `CoolDownTimer.this`'s class name. `displayCountdown` runs only when that flag is set, and `forTimer(uuid)` runs either way. The loop variable is named `coolDownTimer`, the same name as the outer `coolDownTimer` used in the `isEmpty()` check. That outer one is probably a field, since Java would reject a loop variable shadowing a local. So inside the loop the name silently means something else, which invites mistakes. I'll rename the loop variable to `profileTimer` and the flag to `profileHoldsThisTimer`, which says exactly what it records.

This is a rename only. The matching expression, the null and empty guards, and the unconditional `forTimer` call stay as they are. In the same spirit, `WaitForPlayerToLoadWorld`'s loop variable becomes `uuidOfGhost`, because the keys come from ghostData, whose players must be online when the timer ends. A test should confirm behaviour is unchanged. The countdown shows only when the profile holds a timer of the same class, and `forTimer` still fires otherwise.